Today the playback screen always shows and loads the comment list and always offers the chat button that opens comment input. It does this even for partners whose account has video comments turned off, so those users are offered a feature the partner has switched off. Comments should appear, load and be writable only when the partner's setting turns them on. Separately, when the player fails, for example because of a bad video token or a failed load, the screen shows nothing useful. It should show the error's code and message over the video, with a retry that loads the video again.

Right now onCreate builds the CommentPresenter and a RecyclerView for comments right after calling setupOnlineVideoWithId. It adds the list to flPbChatContentContainer and calls presenter.subscribe() without any condition, so comments are fetched for every video. The chat switch button is also always visible. The player's video info already arrives through loadVideoInfoObservable, which I handle once with take(1) to set up the subtitle menu. That is the point where the partner's configuration is known, and bjyVideoPlayer.isEnableVideoComment exposes the switch. Player errors are not listened to at all on this screen, so a failed load leaves an empty video area.

For comments, I'll create the presenter and the list before subscribing to the video info, and start both the list and ivPbChatSwitch as GONE. Inside the same take(1) handler that adds the subtitle menu, I'll check isEnableVideoComment. If it is set, I make both visible and call presenter.subscribe() there. The list still gets its layout manager, adapter and scroll listener and is added to the container afterwards, so only its visibility and the start of loading depend on the switch. I could check the flag somewhere else, for example in the presenter, but the view already has the loaded info in one place. Keeping the decision there also means no comment request goes out for a partner with comments off. Moving the presenter's construction up matters because the video-info callback now references it. The callback runs on the main thread after onCreate returns, but declaring it earlier also keeps the ordering plain.

For errors, I'll inflate the existing error component layout, BjyPbLayoutErrorComponentBinding, into videoView and keep it hidden. In addOnPlayerErrorListener I'll fill errorCodeTv from the error's code and errorMsgTv from its message, then show the overlay. retryBtn hides the overlay and calls setupOnlineVideoWithId again with the same id and token from the intent. A retry that fails again just raises the listener again and the overlay comes back. I should check that the overlay sits above the video surface within videoView and doesn't block controller touches while hidden. Since it is GONE, it shouldn't.

One edge is that subscribe() now depends on video info arriving. If info loading fails, no comments are requested, which is correct because the error overlay takes over. The class doc needs to say that comments appear only where the partner turns them on, and that errors show with a retry.

The test server has to support this. Its videos should carry partnerConfig.enableVideoComment = true by default, and it should keep each video's comments so the existing tests still see a list. A test should pin down a few things. With the flag on, the list and chat button are visible and listVideoComment is requested. With the flag off, both stay GONE and no listVideoComment request is made. An unknown video token should show the overlay with a code and message, and a retry should request the video again. Helpers that open the screen for a given id and token make those cases easy to write.